The repository factory for numerical games still relies on a home-grown service locator for its null check and on a custom provider interface. That leaves it out of step with the standard dependency-injection setup used elsewhere. It should use the standard DI provider contract and null-check utility, like the other generated factories.

Right now RepositoryFactory implements a Provider from a custom provider package. Its static provideRepository builds the repository through ValnoRoModule.INSTANCE.provideValnoRoRepository and passes the result through ServiceLocator.checkNotNull from util.format before casting it to NumericalGamesRepository. The sibling factories are moving to dagger.internal.Preconditions and javax.inject.Provider, so this one should move too rather than keep an odd dependency. My fix is to swap the imports and call Preconditions.checkNotNull. I'm keeping the existing cast and the call shape, just as the other cast-based factories keep theirs. Some siblings, the bank account and balance providers, use checkNotNullFromProvides, but those did not cast and called resolve. Keeping checkNotNull here matches how the cast-style factories are being handled.

Other factories still importing the locator or the old Provider probably need the same treatment, and I should check for leftovers. A test should pin down that provideRepository returns the module's instance unchanged, and that a null from the module fails fast instead of returning silently.